The connectivity receiver can crash when the network drops in the short window between deciding we're connected and asking for the active network's capabilities. In that case it should report a disconnect to the listener instead of throwing, so network-loss transitions are handled cleanly.

In ConnectivityReceiver, when `connected` is true the code gets `getActiveNetwork()` and then calls `getNetworkCapabilities(activeNetwork)` up to twice, chaining `hasTransport(1)` and, on O and later, `hasTransport(5)` directly onto the result. `getNetworkCapabilities` can return null if the network vanished after the connectivity check. `activeNetwork` itself may also be null, and I expect the lookup to give null in that case too. Either way the chained call throws a NullPointerException inside the broadcast receiver.

I'll fetch the capabilities once and keep them in a local. That removes the second lookup, so the Wi-Fi and Wi-Fi Aware checks can no longer see different snapshots. If the capabilities are null, I'll call `current.onDisconnected()` and return. I prefer this to defaulting to "not Wi-Fi", because a missing network really is a disconnect, and reporting it as a connection change would mislead callers. The comment will say why the null means the network is gone. A test should mock `getNetworkCapabilities` to return null while connected and assert that `onDisconnected` runs and `onConnectionChanged` does not.